The sound channel player drives its ExoPlayer through types and methods with unclear short names such as n_2, a1_2.d_2, x0_2, f0_2, and calls like h(), A(), x(), i(), g() and c(). Nobody can tell from reading it which call prepares, plays, clears or attaches a listener, so reviewing or fixing audio bugs in workouts is guesswork. The player should be written against the ordinary, readable ExoPlayer API, with the same playback behaviour as today: reuse of one player, the same logging, completion and error handling, and the same stop behaviour.

Today SoundChannelPlayer keeps a single volatile exoPlayer typed as n_2 and builds it with n_2.b_2(appContext).e(). When it reuses the instance it calls stop() and then h(). If that reset throws, it releases the player and builds a new one. For each sound it creates an anonymous a1_2.d_2 listener that overrides M(x0_2) for errors and U(Int) for state changes, where state 3 is handled specially. It registers the listener with A(), makes a media item with f0_2.e(fileUri), then calls i(), g() and c(), and in a finally block removes the listener with x(). The internal stop path also calls stop() and then h() when exoActive is set.

The code works, but its names hide what it does. From the surrounding log messages and the order of the calls, I read e() as build(), h() as clearMediaItems(), A()/x() as addListener/removeListener, M and U as onPlayerError and onPlaybackStateChanged, f0_2.e as MediaItem.fromUri, and i(), g(), c() as setMediaItem, prepare and play. Naming these properly is what makes the audio path reviewable. I keep the sequence exactly as it is: set the media item, prepare, then play.

I am switching to the androidx.media3 types by name: ExoPlayer, ExoPlayer.Builder, MediaItem, Player.Listener and PlaybackException. One alternative would be to keep the old imports and add wrapper functions with readable names. That would leave two vocabularies around, and the listener overrides would still carry meaningless signatures. Using the library's own API removes the k1 and r1 imports outright. Because the listener now overrides onPlayerError and onPlaybackStateChanged, the compiler checks that the overrides really match the interface. A wrong mapping shows up as a build error instead of a silent no-op.

For edge cases, the reuse path must still stop and then clear before loading the next item, and the fallback that releases and rebuilds on a failed reset stays as it is. The finally block must still remove the listener even when a timeout or cancellation ends the wait. Otherwise listeners would pile up on the shared instance and fire for later sounds. The hasCompleted guard and the exoActive flag keep the same meaning. The state check still compares against the literal 3. I leave it alone here rather than changing the control flow during a rename, though Player.STATE_READY would read better later. In stopInternal, clearMediaItems after stop has to happen only while exoActive is true, as now.

Other code is being moved off the same kind of unclear names in this pass: the download manager onto okdownload and RxJava Single, the enums onto kotlin.enums.EnumEntries, and the profile dialogs onto MaterialDialog.Builder. This file only needs its own imports and calls changed. I still need to confirm that the media3 common and exoplayer artifacts are declared in the build, so that these imports resolve.

A test should pin down that one sound plays to completion and fires the completion path exactly once. It should also check that a missing or corrupt file goes through onPlayerError and still resolves the wait. Playing two sounds back to back should reuse the same ExoPlayer instance, with no leftover listener reacting to the second sound. Finally, stopping mid-playback should clear the media items and reset exoActive to false.